The app's helper class, parked in the Glide package, and its methods have opaque names like c_2, h0 and x0. That makes every caller hard to read and maintain. The class and its methods should carry descriptive names, and every call site should keep working unchanged in behaviour.

Right now the Analytics facade forwards getNativeAdConfig to c_2.h0 and logEvent to c_2.x0. Its Javadoc names the helper c_2, which tells a reader nothing. The helper itself holds the preferences accessor f0, the large native-ad preset h0, the impression logger x0, edge-to-edge J0, and others. I am renaming the class to AppUtils and giving each method a name that says what it does: getPrefs, getLargeNativeConfig, logImpression, enableEdgeToEdge, logAction, showDialogSafely and so on. The bodies stay as they are. Only internal calls such as e0 becoming getDefaultNoAdsModel follow the new names.

I could keep the short names and add comments, but the facades already show that readable names are the goal. A plain rename is the smallest way to get there. Every forwarding facade needs updating: ActivityUtils, AnalyticsLogger, Analytics and PrefsUtils. So does every fully qualified caller, such as the language screens and RecorderActivity, along with the Javadoc mentions. Anything reached by reflection or by string should probably get a look too. Compiling is the main check. A test could also confirm that the facades still return the same preset and log the same screen names.